The region picker code still casts every value it pulls out of its list adapters. This is true even though CityListAdapter is typed as BaseAdapter<RegionLetterBean> and HotCityAdapter as BaseAdapter<HeatCityBean>. These casts are noise and hide the real type information. Please remove them so the generic types do the work. Behaviour should stay the same.

Today BusinessCircleView casts cityAdapter.getItem(position) to RegionLetterBean in two places. One is the item-click listener, after shifting the position by one for the hot-city header. The other is the SideBar letter-jump loop. CityListAdapter does the same cast on getItems().get(...) in bindView, getSectionForPosition and the first-letter scan, and HotCityAdapter casts to HeatCityBean in its bind code. Both adapters are declared with a type parameter, so getItems() and getItem() probably already return the element type. That makes the casts redundant. I still need to confirm that BaseAdapter's signatures really return T and not Object. If they don't, dropping the casts won't compile.

I'm only removing casts, not changing logic. So the existing behaviour stays as is, including the empty-letter exception in getSectionForPosition and the -1 return from the letter scan. A test only needs to confirm that the code compiles. It should also check that a click at list position 3 still delivers item 2 to onRegionSelected, and that a letter touch still selects x + 1.